The UI code sets view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some places carry comments just to explain it. The code should name these states with the standard Android constants so intent is readable at a glance. Behaviour must not change.

In ItemClickListener's click handling, the preview layout is shown with setVisibility(0). In the VOD branch, menuHeaderLayout and menuFooterLayout are hidden with setVisibility(8) before the menu column collapses to 64dp. The same pattern appears across the app: schedule loading, the media row adapter, the login screen, the details callback and background tasks. Some of those files have comments whose only job is to say that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE, which equal 0 and 8, so there is no behaviour change.

The class already implements View.OnClickListener, so View is probably imported here already. I'll check that. Some other files need an import of android.view.View. Comments that only translate the numbers become redundant and can go. The same reasoning covers nearby magic numbers like the soft input mode and the toast length. Nothing here needs a new test. Existing UI tests for showing the preview and collapsing the menu should keep passing unchanged.